The Javadoc on AttrConfig's label and tag fields, and on getLabel, says their values come from Strings.get. The initializers actually call DesStringDecoder.getString(375) and DesStringDecoder.getString(376). Anyone reading the comments is sent to the wrong method. The docs should name the call the code really makes, and keep the notes that already hold.

In AttrConfig, label is initialized from DesStringDecoder.getString(375) and tag from DesStringDecoder.getString(376). Three comments still describe these as Strings.get calls: the one on label, the one on tag, and the one on getLabel. The rest of each comment is still accurate. The call runs again for each new instance, not once per class. Index 375 goes to label and 376 to tag, and the two must not be swapped. tag can be replaced afterwards, including with null, because setTag does no check. getLabel returns either the construction-time value or the last value assigned.

The mismatch is only in the prose, so I am replacing the method name and leaving the field initializers and accessors alone. DesStringDecoder.getString is longer than Strings.get, so I will rewrap the affected lines. I also need to keep the "(375)" in getLabel's comment attached to the new name. There is no behavior change and nothing for a test to check. It is probably worth searching the project for other comments that still mention Strings.get.